When two or more canteen request notifications are showing, tapping Approve or Reject on an older one acts on the newest request and clears the wrong notification. Each notification's buttons should act on the request that notification shows and dismiss only that notification. Otherwise staff can approve or reject orders they never meant to.

Right now the approve and reject PendingIntents are built with PendingIntent.getBroadcast using the fixed request codes 11 and 12, together with FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every canteen notification resolves to the same two PendingIntents. Each new push rewrites their extras with its own notification id and request id, and the buttons on any older notification then deliver the newest ids. The 11 and 12 split has to stay in some form, because approve and reject differ only in extras and would otherwise collapse into one PendingIntent.

My fix is to derive both request codes from notificationId: notificationId * 2 for approve and notificationId * 2 + 1 for reject. Every notification then gets its own distinct pair, and approve and reject never share a code. I keep FLAG_UPDATE_CURRENT so that re-posting the same notification id refreshes its extras. I'll rewrite the comment above the intents to explain the per-notification codes.

The test should push two requests, 302 and then 303, and assert that two notifications are posted. It then fires Approve on the older (Kavita) notification and checks that request 302 is approved through the worker and that only that notification is cleared.